The aspect classes call Kotlin runtime helpers through opaque one-letter names such as Intrinsics.w and Intrinsics.g. These names are hard to read, and they likely break against a standard Kotlin stdlib. The calls should use the real, descriptive Intrinsics method names, and behaviour should stay the same.

In SortAndFilterPageAspect, the getters for mvtConfig and reporter return the field when it is set. Otherwise they call Intrinsics.w with the property name and then `throw null`. injectSortAndFilterPage guards its argument with Intrinsics.g before it hands itself to the component. From how they are used, w is the uninitialized-lateinit check and g is the non-null parameter check, but the names say nothing. I'll switch them to throwUninitializedPropertyAccessException and checkNotNullParameter. The string arguments stay the same, so the error messages still name "mvtConfig", "reporter" and "component". I keep the trailing `throw null`, because the compiler needs it to see that the getter cannot fall through.

The same rename has to go through the other aspects: the SRP filter, deal-appearance, map, new-app-downloader and hero-card aspects. A grep for remaining `Intrinsics.` short names should find any I miss. A test should check that calling a getter before injection throws an exception naming the property, and that passing null to the inject method fails the parameter check.